In the Result screen, the field behind the share button is named m_Facebook. The button is a generic share action, so the name misleads anyone reading the code. The field should carry a neutral name that matches what it does, with no change in behaviour. The button should still be wired, clicked and enabled exactly as it is today. This belongs with the naming cleanup happening in the ad and listener classes.

Right now Result holds the share button in an ImageView field called m_Facebook. In setup it is looked up from R.id.button_facebook, gets the activity as its click listener, and starts disabled along with m_Back. DisplayResult enables both once the date is revealed. Only the Java identifier is the problem. Renaming the layout id would mean touching the XML and anything else that refers to button_facebook, and that is more than this cleanup needs. So I keep R.id.button_facebook and rename only the field, to m_Share.

The field is private, so every use is inside this class: the declaration, the three setup calls, and the enable in DisplayResult. The onClick handler probably compares against the view id rather than the field, but I should grep for m_Facebook to be sure no reference is left. The compiler will catch any I miss anyway. There is no behaviour to test beyond one thing. The button should stay disabled until DisplayResult runs, then become enabled, same as before.